When the query for one user's taken medicine records fails, alarm scheduling stops for everyone: no alarm is set from that run. A single failing user should not block reminders for the other users, who still need their medicine alarms scheduled.

In `setAlarm`, `Flowables.zip` pairs the first emission of the schedules range, the alarm active state and the per-user taken records for today. For each user, `medicineTakensRange` is mapped so that success emits the data, other states emit `Flowable.never()`, and failure emits `Flowable.empty()`. An empty source completes without emitting. Whatever joins the per-user results then probably produces nothing, so `zip` never fires and nothing is scheduled. The comment above `zip` states this outcome outright. That is the bug: one bad query suppresses every user's alarms.

I plan to have failure emit an empty list rather than complete empty. The failing user then counts as having taken nothing today. The cost is that this user may get alarms for doses they already took. I accept that because a missed reminder is worse than an extra one. I leave the `never()` branch as it is, and the comment needs updating to match.

A test should fail one user's takens query and check that alarms are still scheduled for the other users. It should also check that the failing user's doses for today are scheduled as not taken.